A soiled-in-laundry session can end up stored more than once. When the screen pauses before a failed save is retried, the session is inserted again on pause, and then again on the next send or the next pause. Products are also marked returned even when that insert fails. After clearing, the next session may never be saved on pause. And when a lookup has no tags to check, the screen never becomes ready. Each session should be stored exactly once, and an empty lookup should not block the screen.

Today onPause inserts sessionItem whenever it exists and isSaved is false. It then calls UpdateProductAsReturned and setId without checking whether InsertSession returned -1. Because isSaved is never set there, every later pause inserts the same session again. sendData also inserts unconditionally, so a session already stored on pause is duplicated. The clear handler nulls sessionItem but leaves isSaved as it was. So after a successful save, the next session built on this fragment would be treated as already saved on pause. I plan to guard the pause path on id != -1 and set isSaved there. sendData will short-circuit with isSaved || InsertSession(...) != -1, so an already-stored session still runs the returned-marking and follow-up steps without a second insert. The clear handler will reset isSaved alongside sessionItem. I prefer this over setting isSaved to true after the insert in sendData alone, because onPause is where the duplicate comes from.

Separately, the lookup returns early when ids is empty without setting isReady. I believe that leaves the fragment waiting for a response that never comes, since requestCount is not incremented either. I will set isReady before returning. Tests should cover several things: a failed send followed by a pause and then a send inserts exactly once; repeated pauses insert once; a failing pause insert does not mark products returned; clearing lets the next session save; and an empty EPC list leaves isReady true.